The 我的评论 screen has a tab strip, but it holds only one page, 新闻评论, so the strip is pointless. Members who write replies in the community or comment on self-media (大江号) posts have no place in the app to see those comments. The screen should offer three tabs: news comments, community comments and 大江号 comments. Each tab lists the member's own comments of that kind. When a member signs in again from this screen, every tab that has already been opened should refresh for the new session, not only the news tab.

Right now MineCommentActivity forces xsb_is_forum_open to true, which shows vtl_vTab, and then hands vp_container a FragmentStatePagerAdapter whose getCount returns 1, whose getItem always returns the single commentFragment, and whose getPageTitle always returns "新闻评论". The tab layout is visible and wired up, but it only has one page to show. After a successful login with request code 10020, only commentFragment.afterSingleLogin() runs, and only when commentFragment is non-null.

The community and 大江号 lists fit into one new fragment, MineCommentTabFragment, which picks its adapter from a "kind" argument (FORUM or DJH) and reuses the news comment layout. In the activity I keep an array of BaseFragment pages, with commentFragment first and one MineCommentTabFragment per kind after it, plus a fixed titles array in the same order. The adapter then returns pages.length, pages[position] and titles[position]. I could make the news fragment switch on a kind instead, but that would mix a deletable forum list and a click-through 大江号 list into a class built around news comments. A fixed array fits here because the set of tabs does not change.

The login refresh now goes through every page. FragmentStatePagerAdapter only builds nearby pages, so a tab that has never been shown or next to the shown one has no view yet. Calling afterSingleLogin on it would probably touch views that do not exist, so I only call it when page.getView() is not null. A tab created later loads on its own in initView, because that checks isLogin. One thing still needs a look: afterSingleLogin has to exist on BaseFragment for page.afterSingleLogin() to compile. The old null check on commentFragment goes away because pages is always filled before onActivityResult can run. Also, FragmentStatePagerAdapter may restore fragments after the activity is recreated, and then those fragments are not the instances in pages. That issue was already there with the single page.

A test should check that the pager reports three pages titled 新闻评论, 社区评论 and 大江号评论 in that order. It should check that position 1 and position 2 get the FORUM and DJH kinds. It should also check that after a RESULT_OK on 10020 while logged in, only pages with a view get afterSingleLogin.